When the exchange screen is destroyed while its share dialog is still showing, the dialog is only dereferenced and never closed. This can leak the dialog's window or crash. Separately, the error event for a failed withdrawal-history load should stop carrying the page number as request info.

In the fragment's teardown, ExchangeFragment removes the offset listener from PointsHomeActivity. It then checks mShareDialog and, if it is non-null, only sets the reference to null. A dialog that is still on screen stays attached to the activity's window. When the host goes away this probably produces a leaked-window error. I'll call mShareDialog?.dismiss() before clearing the reference. The safe call keeps this harmless inside the existing null check. I still need to look at whether dismiss is safe to call on a dialog that was already dismissed or never shown for this dialog type.

In the withdrawal-history error path, the analytics bundle for "withdrawl_response" carries "request_info" built from getPageNumber(). I'm dropping that field. The page, action, event_type, response_type and error_info fields stay as they are. A test should check that tearing down the fragment with the share dialog open dismisses it. It should also check that the error event no longer contains request_info.